The arrow-flanker job test no longer describes how a participant meets the task. It opens the arrow flanker screen directly, taps the right side whatever the middle arrow shows, and only checks that one round is posted. In the study, arrow flanker is the second task: it becomes current once paced tapping is done. It has a ten-round practice, and a wrong answer shows the same arrows again. The scored round comes after the practice. The test should follow that journey, so that the practice flow and the posted practice and scored results are covered.

Today the test calls TaskStart.open with a study id, TaskType.ARROW_FLANKER, a flag and a count, and lands straight on arrow_flanker_screen. It builds MotionEvents by hand to press and release btn_hold. Between the two it idles the main looper in a loop of real sleeps so the arrows can appear about a second later. It then clicks btn_right without looking at the arrows and polls until the success screen shows. Finally it checks that the first posted run is arrowFlanker and that its first result is correct. That skips everything before the task: the study's task detail, paced tapping as the first task, and the practice entry. It also never exercises a wrong answer or the practice's round counter.

I want the test to start where a participant starts. I'll go through StudyRoute.taskDetail with "Rhythm and arrows" and "right", the same entry the paced-tapping, reaction-time and speeded-tapping job tests are moving to. Then I'll finish paced tapping via StudyRoute.pacedTapping and tap btn_next twice. At that point arrow flanker should be current, so I'll wait for btn_practice and assert the screen shows "Arrow flanker" before practising. That pins down the ordering rule that arrow flanker follows paced tapping, which the direct-open path could never catch.

I'll drop the MotionEvent and looper plumbing. Instead I'll script the hold as "press btn_hold", "wait 1100", "release btn_hold". Whether the runner supports press, release and wait in that form still needs a look. The 1100 ms wait covers the arrows showing roughly a second into the hold. An answer helper reads the arrows: if the screen shows "The middle arrow points left." the correct side is btn_left, otherwise btn_right. It then taps that side, or the other one when I ask for a wrong answer. That removes the current test's luck-based click on btn_right.

For the practice I first answer wrong and expect "Incorrect" and still "Practice round 1 of 10". This is the rule that a wrong side repeats the same round rather than advancing. Then I answer right and expect "Correct" and "Practice round 2 of 10". After that I answer correctly for rounds 2 through 10. The edge here is counting: the wrong attempt is posted too, so the practice run should carry 11 results, not 10. I'll assert that size explicitly.

Paced tapping posts its own runs to studyTaskResults first, so runs.get(0) is no longer the flanker run. I'll read the last entry of the collection after waiting for btn_next. I'll check that it is arrowFlanker with 11 results. Then I'll tap btn_next and btn_begin for the scored round and answer it correctly. After waiting for result_description, I'll expect study_task_success_screen. The last run's first result should have correct set to true.

The other job tests are moving off TaskStart in the same way. If nothing else uses TaskStart afterwards, it can probably go; that needs checking across the project. The imports for Looper, SystemClock, MotionEvent, View, shadowOf and TaskType become unused here and should be removed. The class comment should be rewritten to describe the second-task ordering, the repeat-on-wrong rule, the ten practice rounds plus the scored round, and the average response time on the success screen. The test name should change to say the arrows are answered round by round and the rounds posted.